Colour map overrides that the outline writer reads from a notes master land on a shape target, not on a sheet colour map. Scheme colours such as background 1 or text 1 then probably don't resolve through the sheet's colour map. They should, so shapes show the colours PowerPoint shows.

Today `ShapeOutline.loadPropertiesInto` takes a `ColorKey` and a `ShapeTarget`. When the container holds that key, it reads the `ColorTable` value as a `NotesMaster` and applies it to the shape target. The sibling writers follow the same pattern with `ShapeTarget` or `RenderContext`. What the background record applies is only a clrMap-style remapping of colour slots. A target object that is broader than that is the wrong receiver, and nothing there resolves a slot back through the theme.

I'll give all these writers a `ThemeColorMap` instead, in the color package. It wraps a `ColorResolver` for the theme and holds twelve slot mappings. The defaults send the backgrounds to the lights and the texts to the darks, and any slot left unset resolves to itself. With no override present, the map stays at those defaults. I'm keeping the parameter name `shapeTarget` to limit churn, even though it now reads oddly.

`AbstractPropertyWriter`'s abstract signature and every caller that builds a `ShapeTarget` or `RenderContext` still need a look; they probably must now create a `ThemeColorMap` over the theme. Tests should cover three cases. An override mapping background 1 to dark 1 should make `getColor(Background1)` return the theme's dark 1. A missing key should leave the defaults. Accents should resolve to themselves.